Three deep-link routing mistakes need fixing. Table-booking links opened from the home page never report "BATButtonOnHomePage" as their trigger identifier, so analytics lose that attribution. The query-parameter check gives the opposite of the right answer. The combos dialog's confirm button goes through the wrong combos entry point. Each path should behave as intended.

In the book-a-table branch, the trigger identifier compares the empty string literal with "HomePage" instead of comparing the `source` value. That comparison is always false, so every table-booking deep link reports "book_table", even when `hasTableBookingParam(uri)` is true and the link comes from the home page. I'll compare against `source` and put the literal first with `equalsIgnoreCase`, so a null `source` falls through to "book_table" instead of throwing. Separately, `hasQueryParams` returns `params.length <= 0`. `String.split` returns at least one element unless the string is made up of one or more "&" characters, so this is false for every other input. Flipping it to `> 0` makes it true for every other input for the same reason, which is still a weak test. Its callers still need a look to see whether a stricter check, such as a "?" or "=" test, is wanted.

In the combos dialog, the positive button calls `openCombosWithQuery(url)`. I'll switch it to `openCombos(url)`. I probably need to confirm that `openCombos` handles this URL form properly. Tests should cover the trigger identifier for a home-page source, another source and a null source, plus the return value of `hasQueryParams`.